The chat screen converts between the seek bar's milliseconds and the chat offsets' seconds using a bare 1000 written in two separate places. I want that conversion factor named and shared, so both directions read clearly and cannot drift apart, with no change in behaviour.

There are two conversions today. The seek bar listener divides progress by 1000 before calling setCurrentTime when the change is not coming from the fragment. The update path does the reverse: `(int) currTime * 1000` goes into seekBar.setProgress when not trending. The comments explain the units, but the number itself carries no meaning and appears twice. I'll use one named millis-per-second constant in both spots rather than keeping the literals and leaning on the comments.

The constant has to be an int. If it were a long, both expressions would widen. Then setProgress would no longer take the product, and the division result passed to setCurrentTime would probably not fit its parameter either. Precedence stays as it is: the cast applies to currTime before the multiply, and division still truncates, so 90500 ms still becomes 90 s. A test should pin that truncation and check that an offset of 90 s puts the seek bar at 90000.